When the first page of recommended stations on the group list fails to load, scrolling to the footer to load more asks the server for the next page instead of page 1. Stations on the first page are then never fetched. A failed page should be requested again on the next load, not skipped.

GroupListActivity probably advances its page counter when it sends the request for /api/groups/getRecomGroups, or when any response comes back, rather than only after a successful one. If page 1 fails, the next onLoad from the footer sends pageNum 2, and page 1 is lost until a full refresh. The manager list in GroupManagerTeamActivity appears to share this pattern, so I want both fixed to the same rule: the page number moves forward only after a page has actually loaded. Resetting the counter in the error path would also work, but it duplicates the logic across every failure branch. Advancing on success keeps a single point where the counter changes. Other paged lists built the same way still need a look.

The test should route getRecomGroups to always throw and record every pageNum it receives. It sets up GroupListActivity and waits for the initial load. Then it calls onLoad on the footer and waits again. The recorded pages must be "1" and "1", which proves the retry asks for the first page again. The error toast and an empty list are side effects I leave alone here.